Every screen's Scaffold spells out its own zero content window insets inline, even though one file already defines a private NoInsets value for the same purpose. I want all screens to share one definition. That way, how the screens handle system-bar insets stays consistent and lives in a single place.

Today AppScreen passes `WindowInsets(0, 0, 0, 0)` as `contentWindowInsets` to its Scaffold. DeveloperScreen, MyAppsScreen, ListScreen and WebDownloadScreen do the same. Meanwhile, one file in the same package already has a `private val NoInsets` with exactly that value. Its doc comment explains the intent: the Scaffold's content padding `pad` should reserve room for the top bar only, not for the system bars. Because the value is private, each screen repeats the literal, and the intent is stated in just one place.

I'll change that value from private to internal and update its doc comment so it covers the screens' Scaffolds in general. Then AppScreen and the other four screens can refer to `NoInsets`. They will probably need no import, since they appear to share the package. With the literal gone, the `WindowInsets` import in each of these files becomes unused, so I'll remove it.

I chose internal over public because this is a UI detail for this module only. Behaviour shouldn't change, because the value is identical. The main thing to check is that each screen's `pad` still insets its content below the top bar and does not add system-bar padding.